Two problems in the hangman game. When the player changes word category, the reloaded word list is not shuffled, so words come up in a fixed order. In duel word entry, a quick keypad letter followed by an arrow key loses the arrow: the cursor never moves. Both should behave as the player expects.

In the duel keypad branch, after handling a digit key, the loop keeps pulling keys while `this.keys.hasKey` is true. Anything queued gets consumed, including key releases and non-letter keys such as RIGHT. Those fail the '2' to '9' check and are simply dropped. So a RIGHT queued behind a letter never reaches the normal handler, and `duelCursor` stays put. The loop should only continue while the next queued event is a press of a letter key. For that I want a synchronized helper on the key queue that looks at the head entry: a press state, with a char from '2' to '9'. The loop uses it in place of `hasKey`. Everything else stays queued for the main loop. I'll update the comment to match.

A test should queue '2' and RIGHT, each as press then release, inside the keys lock and after an earlier '3'. It should then check that `saveQueue[0]` holds the letter from '2' and that `duelCursor` advanced to 1.

For categories, both reload paths read the words with `ResourceUtil.readStrings`. I add a shuffle call straight after each reload. Probably that is the same shuffle as on the first load, which still needs a look.